In the delete-part request callback in `LocationAdapter`, the `Call` parameter of `onResponse` and `onFailure` is named `callback`. That is misleading, because the object is the request, not the callback. It should be renamed to read clearly and follow the usual Retrofit naming. Behavior must not change.

Right now the anonymous `Callback<List<String>>` passed to `enqueue` declares `onResponse(Call<List<String>> callback, ...)` and `onFailure(Call<List<String>> callback, ...)`. The parameter holds the `Call` that ran, and the enclosing object is the real callback. A reader can mix the two up, for example by thinking `callback` refers to the anonymous class itself. As far as I can tell, neither method body reads that parameter. `onResponse` checks `response.isSuccessful()` or a 404/400 code before removing `partInfo` from `filteredData`. `onFailure` dismisses `progressDialog` and shows a Toast with `t.getMessage()`.

The fix is to rename the parameter to `call` in both overrides, which matches Retrofit's own signature. Since the name is local to each method and the bodies never read it, nothing else needs to change. The names `call` and `response` won't clash with other locals in scope. This is a rename with no behavior change, so a new test adds nothing. The existing delete-flow behavior just needs to stay the same.